In the account window, the market value page shows the account's currency rows, but right-clicking them does nothing. There is no way to close the selected currency position, or every non-base currency, from that window. The popup that offers these two closes should work on the market value table there, and the page should look and lay out the same as it does now.

AccountFrame puts marketValuePage.getView() straight into the accountValues panel, with the margin section below it. PositionsPanel holds the popup with the close-currency and close-all-non-base actions, and it adds a mouse listener to the MarketValueTable, but nothing in the account window builds one. As written, PositionsPanel also wraps the table in its own JScrollPane. Wrapping marketValuePage.getTable() that way would drop whatever else the page's view carries. I therefore change PositionsPanel to take a Component view alongside the table. It places that view in its center and keeps the popup listener on the table, so the page's own view stays as it is.

In AccountFrame I construct PositionsPanel with the page's table and view and put it in place of the bare view. I also register a PanelOpenedListener on the window with the panel. That probably keeps the popup's actions in step with the selection when the window opens; I still need to check what that listener does. The class comment should mention the popup.

A test should check two things. Right-clicking a currency row in the account window shows both actions, enabled according to the selection. The market value page still shows its full view, not just a scrolled table.